TaggedCallback, the class that bundles several small callbacks under one `kind` field, no longer builds against the rest of the app. It implements interfaces and calls members through unclear short names (`a`, `e`, `g0`, `Q`, `h`, `W`) and refers to app types that have since been renamed. It also carries two handlers, a commit-content handler and a fast-scroll drag handler, that nothing in the app ever creates. I want the class to compile against the public AndroidX APIs and the current app types. Every role the app actually uses should behave as it does today.

Today TaggedCallback implements `j1.l_2`, with a single `a(Object)` method, and `FolderSelectionListener`. Its preference-click method is `e(Preference)`, and its default branch calls `fragment.Q()` on a FragmentManager. It also builds a transaction with `new FragmentTransaction(fm)` followed by `h(fragment)` and `e(false)`. The settings branches open the update dialog through `g0(...)` and `requireActivity().l()`. None of these names say what they do, and they tie the class to internal signatures the app should not depend on. Their real meaning is clear from context. `a(Object)` decides whether the seekbar is enabled based on a new preference value, so it is a preference-change listener. `e(Preference)` is `onPreferenceClick`, `Q()` pops the back stack, and `g0` shows a DialogFragment.

The other cause is drift in the app's own types. The folder picker listener is now `ReaderLoadListener` with `onReaderLoaded`, and the dismiss-style callback is `onResult`. `SmbSmartProvider` has become `LocalStorageBackend` and `TypeCodes.encode` has become `ConnectionType.toCode`. The database handle for `fast_access` is `connectionsDb`. The listener calls are now `addProviderLogin` and `addFastAccess`. The metadata field is `languageIso`, and PageAdapter exposes `owner`. The reader fragment uses `archive`, `showPage` and `scrollToPage`. I need to update each of these call sites to the new names and leave the logic alone.

For the framework side I plan to use the public APIs directly: `Preference.OnPreferenceChangeListener`, `onPreferenceClick`, `popBackStack()`, `fm.beginTransaction().remove(fragment).commit()`, `getParentFragment()`, `getSupportFragmentManager()` and `show(...)`. I could keep the short-named interfaces and map them, but that keeps the class bound to the same unclear names I am trying to get rid of.

The commit-content handler and `handleDragTouch` depend on `p0`, `o2` and `i5` types that are library internals. No code in the app constructs TaggedCallback for those roles. I will comment them out with a note, along with their `p0` imports and the `TAG` constant. I am not deleting or porting them, because that keeps the library copy readable if someone needs it later. Porting would mean rebuilding code no caller reaches.

There are a few edge cases. `onPreferenceChange` must return a boolean, and it has to return `true`. Returning `false` would reject the new value, so it would never be stored, and the seekbar state would fall out of sync with what was chosen. `e(false)` was probably a plain commit. `commit()` can throw if state has already been saved, but this runs inside an activity-result callback right before `recreate()`, so it should be fine. It still needs a check against how the old call handled state loss. `getView()` replaces a cached `view` field and can return null once the view is destroyed. The language callback arrives while the dialog is showing, so this is probably fine, but it is worth a look. Swapping `fragment.W` for `getParentFragment()` only holds if `W` really was the parent fragment. Its only use here is an `instanceof FileManagerFlexFragment` check followed by `reloadProviderRoot()`, which fits a parent-fragment reference.

Tests should cover the following:
- A change value of "1" enables the seekbar, any other value disables it, and the listener returns `true`.
- Picking a language shows the label and stores the code in `languageIso`.
- `onResult` finishes setup for kind 6, calls `addProviderLogin` for kind 12, and pops the back stack otherwise.
- The kind 11 result inserts a `fast_access` row with `ConnectionType.toCode(6)` and then notifies `addFastAccess`.
- In double-page mode, `onPageSelected` maps page 5 to `findSpreadIndex(4)+1`.
- Both preference-click branches show the dialog under the tag "lib_update_dialog".